Several classes import UserAuthDataSource under misleading aliases. In UserRepository it is imported as NetworkClient even though it backs a field called localUserAuthDataSource. These aliases hide the real types and confuse readers. The types should be referred to by their actual names.

Right now UserRepository imports datasource.UserAuthDataSource under the alias NetworkClient and types its constructor property localUserAuthDataSource with that alias. Nothing about the type is network-specific, so the name misleads anyone reading the constructor. The same alias turns up in UserAssetRepository and AccountViewModel. AccountViewModel also aliases AccountOperations as ContentFacade, UserAccountAction as ContentRepository and AuthRepository as ContentRepositoryAdapter. ProviderFactory casts to UserAuthDataSource through a different alias, LocalUserAuthDataSource. I want to drop the aliases and use the real names everywhere, rather than settle on one shared alias, because any alias still hides the type behind a second name.

This is a pure rename at the import level. The types don't change, so behaviour and Koin/DI wiring should stay identical. I need to check that no other symbol called UserAuthDataSource is imported into these files and would clash once the alias is gone. I also need to grep for any remaining uses of NetworkClient in each file I touch. Compiling the module is the real test. A quick check that the UserRepository constructor still resolves its dependencies in the existing DI setup would catch any missed reference.